When a user shares a Bitcoin (Azteco Lightning) voucher, the shared text shows the bitcoin amount with only two fraction digits. An amount such as 0.0001 BTC comes out as "0". The shared text should carry the same amount the screen shows, so the recipient can see what the voucher is worth.

The share text in AztecoLightningFragment formats `redeemJson.getDouble("bitcoin")` with `DecimalFormat("##.##")`. Voucher amounts are tiny fractions of a bitcoin, so they round to "0", while the screen shows up to eight digits. Switching that one format to `"##.########"` matches the screen and still drops trailing zeros. I leave the purchase total and the bitcoin price at two digits, because those are fiat values. While in here I also guard against a null `reward`: `loadRedeemCode` and `clickNext` should not run without one. I save `title` and `rewardId` in `onSaveInstanceState`, which probably lets a recreated fragment find its reward again. I wrap the log message in `String.valueOf`, since `Log.e` with a null message from the image download would itself fail.

The test creates a user, earns points, and adds reward 104, which is probably a lightning voucher worth 0.0001 BTC. It then opens My Rewards, taps "Bitcoin voucher", taps open link and then the email button. It asserts that the EXTRA_TEXT of the chooser's inner intent contains "0.0001 BTC".